Reloading the card lottery settings with a broken reward table, even one that fails partway through, can change the draw odds of the settings still in use. A failed reload should leave the live settings drawing on their own rates, untouched.

Right now `totalRate` in CardLotterySetting is static, so every instance shares it. While the reward table loads, each row sets `totalRate` to its cumulative `probability`. A reload builds a new instance and reads the table into it. If that table fails on its second row, the first row's value has already replaced the live instance's total. The live instance then draws against a total that does not match its own entries. The existing comment even says this: building a new instance overwrites the value used by the live one before the swap.

The fix is to make `totalRate` an instance field, so each table keeps its own last cumulative rate. I'm not trying to save and restore the static around the reload, because that is fragile. One thing changes at the edges: a new instance with an empty table now ends with 0 instead of keeping whatever value was there before, so I'll update that comment. I still need to check how getRandomEntry behaves with a total of 0. The test should reload a table whose second row is malformed and expect a ReloadException. It should then check that getInstance still returns the same object and that repeated getRandomEntry calls return non-null entries.